The main activity has redundant casts that the IDE and lint flag as warnings. These are casts on the results of findViewById for the text view and the ad view, and casts to int on the masked bytes used when computing the card balance. The code should be free of this noise without any change in behaviour, so that real warnings stand out.

In onCreate I cast findViewById to TextView for textView1 and to AdView for adView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I should probably confirm the project's compile SDK supports that before dropping them. In the balance calculation, read_without_encryption_result[25] and [24] are each cast to int and then masked with 0xFF. Because & already promotes the byte to int, the cast is redundant. Worse, the cast binds to the byte before the mask, which can mislead a reader about precedence.

I am only removing the casts, not restructuring the balance logic. I keep the two-step arithmetic of multiplying by 16 * 16 and adding the low byte, so the little-endian result over the range 0 to 65535 stays exactly the same. The masking still prevents sign extension for bytes of 0x80 and above. A test worth keeping would feed bytes 0x10 and 0x27 at indices 24 and 25 and expect 10000. It should also feed 0xFF and 0xFF and expect 65535, not a negative value.